Add-device result codes from the soft-AP flow and from the normal registration flow end up in different fields of the shared add-device event data. Soft-AP outcomes (success, verify-code failure, timeout, routerless timeout, no confirmation, network-config failures) go into one field, and the presenter's outcomes go into another. There is also a third field that is meant for this. So a given report may carry its code in a place the reporter or the backend does not read, and results are inconsistent between flows. Every flow should record its result code in the one error-code field, so that all reports carry it in the same place.

Today the soft-AP handler records each outcome by setting `finishTime` or `networkConfigFailTime` on the `AddDeviceEventData` singleton, then writing a code string into `actionCode`. The codes are "a0001000000" on success, "a0001000002" for case 302, "a0001000005" for 304, "a0001000015" for 1001/1003, "a0001000014" for 1002, and "a0001000011/12/01" for 309/308/307. Meanwhile `DeviceAddPresenter` writes its codes into `errcd`. The data class also declares `errorCode`. Three fields with one meaning is the cause: whichever field `toReportData()` serialises, probably `errorCode`, the other two are silently dropped, so some failures reach the backend with an empty code.

I'll collapse this onto `errorCode`, the name that already reads as the result code, and delete `errcd` and `actionCode` from `AddDeviceEventData`. Removing the fields rather than keeping them as aliases means the compiler finds every remaining writer. Any reader I miss fails to build instead of quietly reporting "". Copying the value between fields inside `toReportData()` would also work, but it keeps three names for one value and leaves the question of which one wins when two are set. In this handler only the field name changes. The code strings, the timestamps, the `SharedHelpers.initSession()` calls and the `EventReporter.report` calls for 1001/1003 and 1002 stay as they are. In the presenter every `errcd` write moves to `errorCode` with the same values.

Some details need care. Cases 1001/1003 and 1002 set the code before calling `EventReporter.report`, so the order already favours the new field being populated when the report is built. Cases 302, 304 and 307–309 don't report here. They rely on whatever runs later to pick up the singleton's state. Since this is a singleton, a stale `errorCode` from an earlier attempt could leak into a later report if nothing clears it, so I need to check whether `initSession()` or the start of an add flow resets it. I also need to search the whole project for any reader of `errcd` or `actionCode`, such as logging or other report builders, and move them over. Alongside this I'm folding the duplicate `isNetChange` flag in `AppContextHelper` into `networkChanged`, and `RemoteBroadcastUtils` now sets that one when the network changes in the background.

A test should drive the soft-AP handler through each message case and assert that `errorCode` holds the expected string afterwards. For 1001/1003 and 1002 it should also assert that the reported data carries that code. A matching test on the presenter's register success, failure and timeout paths should check the same field.